Submission sync jobs are queued independently, so several syncs can run at the same time. They may overlap or race when the same submissions are uploaded. Syncs should run one after another in a single queue, and a failed or cancelled earlier sync should not stop the later ones.

Right now the static enqueue path in SubmissionSyncWorker builds a OneTimeWorkRequest with input data and network constraints, then hands it to WorkManager with a plain enqueue. Each call makes an independent job. WorkManager may run them in parallel, so two workers can pick up the same pending submissions. The constraints and input data are fine as they are. Only the scheduling needs to change.

I'll use enqueueUniqueWork under one fixed name, "SubmissionSyncWorker". APPEND would chain a new request after the running ones, but if an earlier link fails or is cancelled, every later request fails with it. APPEND_OR_REPLACE avoids this by starting a fresh chain in that case. KEEP would drop new requests, and a newer submission's data could then never sync. REPLACE would cancel an upload that is already running. The try/catch around the call stays. A test should show that two enqueues run one after the other, and that a new request still runs after the previous one has failed.